Failures in TReportPermissionsServiceImpl's getReportPermission, save and deletebyUserId are logged and then swallowed. Callers see an empty or partial result, or assume a save or delete worked, when the database call actually failed. Errors should reach the caller, and writes should be able to roll back.

Right now each of these three methods wraps its work in a try/catch. The catch logs the user's IP and e.getMessage() and then carries on. getReportPermission still returns list, which may be empty or half-filled. save and deletebyUserId just return normally. Callers can't tell a real empty result from a failure. If a transactional boundary sits around the writes, which needs a look, it never sees an exception, so nothing rolls back and a half-done permission save can be committed.

I'll keep the existing logging and rethrow after it. In getReportPermission a bare rethrow of e should compile because of Java's precise rethrow, provided the try block throws no checked exceptions beyond what the method declares. I still need to confirm what it catches. In save and deletebyUserId I'll wrap in RuntimeException so the signatures stay the same, and an unchecked exception should also trigger rollback under default Spring rules. I still need to check that callers, probably controllers, handle or report these exceptions. Tests should make the DAO throw and assert that each method propagates the exception instead of returning normally.